The Subscription DAO doesn't work with the standard greenDAO library the rest of the persistence layer is moving to. It extends a base class with an unclear name, takes an equally unclear config type, and relies on untyped single-letter overrides. Its binding code reads the SUBSCRIPTION columns through getters named for podcast fields (getPodcastId, getStatus, getTitle, getLink), which is easy to misorder. I want this DAO to be a normal typed greenDAO DAO: query properties for each column, the usual key and refresh behaviour, and column-to-field mapping that reads by name.

Right now SubscriptionDao extends a_2 and its constructor takes an a.a.a.b.a_2 config. What those types stand for is unclear. The class has to bridge its typed methods to the base through untyped overrides: a(Cursor, int) forwards to readEntity, a(Object, long) to updateKeyAfterInsert, a(SQLiteStatement, Object) to bindValues, b(Cursor, int) to readKey, and h(Object) to getKeyOf. The three that take an Object cast it to Subscription. None of this is readable, and none of it matches what greenDAO's AbstractDao expects. The sibling DAOs (VideoAlbumDao, and the new VideoDao and PodcastAlbumDao) are moving onto AbstractDao<Entity, Long> with a DaoConfig constructor, so this one has to follow or DaoSession wiring won't be uniform.

The fix is to extend AbstractDao<Subscription, Long>. The generics let the base call the typed methods directly, so all five bridge overrides can go rather than being renamed to whatever AbstractDao happens to call. AbstractDao calls getKey, not getKeyOf, so the key accessor is renamed and keeps its null-entity handling. The config parameter becomes DaoConfig, as in the other DAOs.

Two members AbstractDao relies on are missing here. First, it needs a way to refresh an existing instance, so I'm adding readEntity(Cursor, Subscription, int). It fills the entity through setters in the same column order as createTable and the existing readEntity, using isNull checks so nulls stay null. Second, isEntityUpdateable returns true, since subscriptions are plain mutable rows with a Long key and update and refresh should be allowed. I'm also adding a Properties nested class so queries can refer to columns by name. It has Id at ordinal 0 as the primary key on '_id', then ServiceId, Amount, Interval, Name and Description at 1 through 5. The types follow what bindValues already binds: Long for service id, Integer for amount, and String for the rest.

The getter names are the part that most needs care. bindValues currently puts getPodcastId into SERVICE_ID, getStatus into AMOUNT, getTitle into INTERVAL, getDescription into NAME and getLink into DESCRIPTION. The comment above that block spells out this mapping and warns that reordering either side swaps data. I'll switch to getServiceId, getAmount, getInterval, getName and getDescription so each getter matches its column and the warning can go. The catch is that getDescription used to feed NAME and now feeds DESCRIPTION. The Subscription entity must therefore actually expose getName for the name value and getDescription for the description, plus the matching setters. I still need to check the entity class and any callers of the old getters. If the entity only gets aliases, the meaning of getDescription quietly changes.

Nothing else in this file moves. createTable and the column order stay as they are, bindLong(1, id) still binds the id, and null values are still skipped after clearing the reused statement. updateKeyAfterInsert still sets the id from the row id. DaoSession and the DAO master probably need updating to build this DAO with a DaoConfig; I'll check that alongside the other DAOs.

A test should round-trip one Subscription with every field set to a distinct value: insert it, load it, and compare field by field, which would catch any swap between name and description or between amount and interval. It should also insert with null fields to confirm they come back null. A refresh test should change a row in the database and confirm that refresh, which goes through the new readEntity overload, picks up every column. A query on Properties.ServiceId should return the expected row, and getKey should return null for a null entity.